The parental control rules screen misbehaves in several ways. After a refresh, the checkbox states can drift out of step with the rule list. A save that comes back false is treated as success, so the screen navigates away. When a load or save request can't even be sent, the list stays hidden, the refresh spinner keeps spinning, or the activity stays stuck busy. Requests from older fragment instances are not cancelled when those instances are destroyed. The screen should always return to a usable, accurate state whatever the request outcome is.

Right now, showing a fresh set of rules clears `rules` but inserts new zeros at the front of `checkedStates` without emptying it first. After a reload, stale entries are left at the end, so the states can get out of step with the list. `onSaveResult` only bails out on a null result, so a `Boolean.FALSE` from the server runs the success path: it replaces the content with the main fragment and pops the back stack. `onDestroy` calls `cancelRequests` only when `instance == this`. An older instance that has already been replaced never cancels its own in-flight requests, and those can later call back into a dead fragment.

The failure paths leave the UI stuck. `loadRules` hides `rulesList` and `newRuleLayout` up front. When the send fails it just logs "Login fail" and returns false. The views stay invisible, `loaded` isn't set, and the swipe refresh indicator keeps spinning. The two save paths (request codes 101 and 102) set the activity busy somewhere before sending. When the send returns false they only log, so the busy state never clears. The fixes follow directly. Clear `checkedStates` alongside `rules`. Treat false like null in `onSaveResult`. Call `cancelRequests` unconditionally in `onDestroy`, while still clearing the static `instance` only for the current one. On the `loadRules` failure path, set `loaded`, show both views again, and stop refreshing. On each failed send, call `activity.setBusy(false)`.

The save-failure path calls `activity`, and I'm not sure that field is always set before the options menu can fire on this instance. I'll assign `activity = (HomeActivity) getActivity()` in `onCreateView` so it's there before any menu action. I prefer fixing each failure branch locally over adding a general wrapper. The branches differ (views and spinner in one, busy flag in the others), and the code already handles them one site at a time. I'll update the comments in `onSaveResult`, `onDestroy` and `loadRules` so they describe the new behaviour.

Tests should cover several cases. Reloading rules twice gives a `checkedStates` exactly as long as `rules`. A false save result leaves the fragment stack untouched and clears busy. A failed load send leaves both views visible and refreshing off. A failed save send clears busy. Destroying a non-current instance still cancels its requests but leaves `instance` pointing at the newer one.